Our hand-written data binding classes, NumberItemBinding2 among them, compare field and variable IDs against bare integers such as 0, 21, 69 and 85. Those numbers are the generated binding-resource IDs for whole-object changes, sortIndex, checked and viewModel. If a bindable property is added or renamed, the IDs can shift and these bindings quietly stop reacting. The bindings should follow the generated IDs by name so they stay correct.

Right now NumberItemBinding2 marks itself dirty and calls notifyPropertyChanged(85) when its model is set. onChangeNumberModel treats field 0 as "everything changed", 21 as the sort index and 69 as the checked state, setting bits 2, 4 and 8 of mDirtyFlags. onChangeLiveData handles only 0, setting bit 1. Each of these numbers is only right while the generated BR class assigns those exact values. The BR file is regenerated from the full set of @Bindable names, so adding a property anywhere can renumber it. When that happens these comparisons drift silently, and nothing fails at compile time.

The fix is to import com.hikvision.focsign.mobile.BR and use BR._all, BR.sortIndex, BR.checked and BR.viewModel in place of the literals. I considered a local constants class, but it would just copy the same numbers and drift the same way. The other hand-written bindings (CountdownItemBinding, MaterialItemBinding2, VideoItemBinding, TaskReleaseItemBinding and the rest) need the same swap, including any setVariable checks against 85. The dirty-flag bits do not change. A useful test builds the binding, fires a change for BR.checked and for BR.sortIndex, and checks that each sets its own dirty bit. It should also check that an unrelated ID returns false.